The torrent screen's dialog state in the view model is stored under names that describe something else. The search dialog opens on `sortEnabled`, the add-link dialog on `autoRefresh`, the selected torrent's hash lives in `magnetInput`, and error messages go into `selectedTorrent`. The search fields are also misnamed (`filterText`, `files`, `showDetails`, `detailText`). Anyone reading or changing the dialogs gets misled and could wire the wrong flag. The state should carry names that match what it holds, with no change in behaviour.

Today `TorrentDialogs` opens four dialogs based on view model state, and the names do not fit. `sortEnabled` controls the search dialog. `autoRefresh` controls the add-link dialog. `magnetInput` holds the hash of the torrent whose actions dialog is open, and `selectedTorrent` holds a message string. Even the doc comment above `TorrentDialogs` has to explain the mismatch. The same confusion reaches `SettingsActions`, `AddMagnetAction`, the delete coroutine and the add-file coroutine, which all write these fields. The search state is misnamed too: `filterText` is the query, `files` the results, `showDetails` the in-progress flag, and `detailText` a note.

I will rename rather than add new fields next to the old ones. Keeping both would leave two sources of truth for each dialog. The new names are `searchOpen`, `addOpen`, `selectedHash` and `message`, plus `searchQuery`, `searchResults`, `searching` and `searchNote`. The setters follow as `setSelectedHash` and `setAddOpen`, and `selectTorrent` writes `selectedHash`. Types and initial values stay the same, so behaviour should not change. Every reader and writer has to move in the same step, and the compiler will catch any I miss. Java callers reach most of these fields directly through `@JvmField` and `getValue`/`setValue`, and the rest through `setAutoRefresh`/`setMagnetInput`, so they need the same edits. Some other callers, such as the search coroutine and the composables that read results, probably also touch the renamed search fields and still need a look. Comments that mention the old names need updating as well, like the one in `AddMagnetAction`.

Tests should check that each dialog opens and closes on its own flag. They should check that deleting the selected torrent clears `selectedHash`, and that add failures land in `message`.